On the add-follow-up-record form, opened from a client's detail page, leaving the app and coming back before submitting breaks the save. A single tap on submit can then show the "添加记录成功" toast more than once. The result may also be passed on more than once, so the client list can pick up duplicate entries. One submission should always toast once, notify once and close the form once, however many times the form was paused and resumed. The client list should keep its existing entries with no duplicates.

Today AddRecordActivity sets up its LiveData observers inside an override of onResumeRefresh. That includes the labelList observer that fills labelAdapter, and probably the save-result observers that toast, post and finish. The base activity probably calls that hook on every resume. Each resume then adds another observer with the same activity as owner. After one stop and resume the save result is delivered to two observers, so the toast and the follow-on post run twice. That fits the report of a duplicate toast and a risk of duplicate list entries.

I will rename the method to observeResults, drop the override and call it once at the end of initListener, after the submit listener is wired. Setup runs once per activity instance, so each observer is registered exactly once. That keeps the observe-with-lifecycle-owner pattern the code already uses. I don't want to guard the resume hook with a flag or remove observers before re-adding them. Either would keep a wrong hook in place and add state to manage. Moving the labelList observer too is harmless, because LiveData hands the current value to a new observer. The labels still appear after resume. I should still check whether anything else overrides or calls onResumeRefresh on this class and depends on it. Any such caller has to be updated.

In ClientDetailTest I'll add a test that goes from "李女士" to the form through "添加跟进记录". It builds the started intent with a Robolectric controller and cycles pause, stop, restart, start, resume. It then waits for the six labels, picks "有意向", enters content and submits. It should check that exactly one shown toast reads "添加记录成功", and that the first client list page still holds 6 entries.